The language picker's confirmation dialog in this click listener is wired to helpers with unclear names: a field called `w` on the fragment, a handler from an unrelated media package built with a bare number, and a generic click handler taking another number. None of this says what "yes" or "no" does, and it does not match the fragment's real locale list. When the user confirms a language, the choice should be saved and the configuration fetched again in that language, with progress shown. Declining should put the list's check mark back on the current language.

Right now `onItemClick` looks up the tapped locale in `fragment.w[position]`. It builds a non-cancelable AlertDialog whose yes button is `g0_2(3, selectedLanguage, fragment)` and whose no button is `DialogClickHandler(fragment, 2)`. The integer codes presumably pick a behaviour inside those classes, but nothing here says which one. The fragment keeps its locales in `translatedLocales`, in the same order as the adapter rows, so that is the list `position` should index.

I'll put both actions in the dialog itself as lambdas rather than keep a shared handler that dispatches on a magic number. On yes, I write `selectedLanguage.language` to the `poi_navigation_sdk_shared_pref` preferences under `poi_navigation_selected_language_data_store` and set `PoiManager.localeLang`. Then I show a ProgressDialog and call `ApiManager().getConfigData` with a `ConfigWithNewLanguageListener` that gets the dialog and the fragment. I still need to check that this listener dismisses the dialog and handles the restart, including when the fetch fails. On no, I call `fragment.selectCurrentLanguage()`, so the row the user tapped no longer looks selected.

This needs access the fragment doesn't give yet. `LanguagesFragment` has to stop being internal, and `translatedLocales` and `selectCurrentLanguage` have to become public. The listener's import for its config callback has to point at the fragments package. A test should check three things. Confirming stores the language code under that key and updates `localeLang` before the fetch starts. Declining re-checks the row matching `PoiManager.localeLang`. The position lines up with the same entry in `translatedLocales`.